Several test classes built on the shared test base each carry their own private copies of the same helpers. One logs coach 1 in and lands on the main screen. One finds the first view of a given type in a view tree. One waits until a toast with some text appears. StudentsTest, GymsTest, ProgramsTest and PaymentsTest repeat these with small differences, such as an unchecked cast in one place and type.cast in another. Any fix has to be made four times. These helpers should live in one shared place that every test uses.

Today StudentsTest defines its own generic find, which walks ViewGroup children and uses an unchecked cast under @SuppressWarnings. It has its own waitForToast built on ShadowToast and texts. Its myStudents() calls follow(logIn("09120000001", "1234"), MainActivity.class) inline. GymsTest, ProgramsTest and PaymentsTest hold near-identical copies of mainScreen, find and, in GymsTest, waitForToast. The duplication is the whole problem. Nothing is broken, but the copies can drift apart. They already differ slightly: ProgramsTest and PaymentsTest use type.cast, while the other two use the unchecked cast.

The helpers belong in AppTest, because every one of these classes already extends it and it already has texts, collect, waitFor, logIn and follow. I am moving mainScreen, find and waitForToast there as protected static. For find I am keeping the type.cast form, so the suppression annotation is no longer needed. I prefer the base class to a separate static utility class because these helpers rely on AppTest's own statics, and subclasses can call them unqualified with no call-site edits. The private copies have to go. A private static method with the same signature in a subclass would not compile, because it would hide the base one with weaker access.

In StudentsTest, myStudents() becomes myStudents(mainScreen()). The ViewGroup and ShadowToast imports are now unused there and get dropped. AppTest gains imports for ShadowToast and MainActivity. GymsTest and PaymentsTest need the same cleanup. Behaviour should be identical, so no new test is needed. The existing suites passing unchanged is the check that the shared versions match the old ones.